The toast in DetailAddListener names its span bounds start0 and end0, which read like machine-generated names. I'd like them renamed to plain, descriptive names so the highlighting logic is easy to follow, in step with the same naming cleanup in the sibling click listeners. The toast itself should not change.

The toast text starts with "添加 ". start0 is that prefix's length, and end0 adds the name's length plus one. A yellow ForegroundColorSpan goes over that range with SPAN_INCLUSIVE_EXCLUSIVE. The comment pins it down: for "AB" the range is 3 to 6, so " AB" is yellow and the trailing space isn't. The trailing zero in start0 and end0 suggests a sequence where none exists. There is only one span, so start and end say everything needed.

This is a pure rename of two locals inside one method. The arithmetic, the flag and the ToastUtils.showToast call stay exactly as they are. The listeners that compute a paged queue position get the same kind of cleanup, renaming selectPosition to queueIndex. I'm not touching the offset logic or the source-to-label mapping. I don't think the one-character name case needs special handling. A test should still assert the span covers 3 to 6 for name "AB".